The LayoutNode companion exposes the same node setters under several names. Composition locals can be reached as getSetLocalMap, the key hash as getSetKeyHash, and the deactivated-node check as OnDetach, getInit or getNodeInitializer. There are also a set of "...Action" getters whose names do not say what the calls that use them set. Call sites like the Surface box layouts are hard to read and easy to wire to the wrong setter. I want one name per setter, each matching the field it returns, and every layout call site using it.

In each of the three box-building paths in this Surface file, the updater sets the measure policy, local map, key hash and modifier, and runs an init step. The measure policy uses getSetMeasurePolicy and the modifier uses getSetModifier. The locals use getSetLocalMap, which returns SetResolvedCompositionLocals. The key hash uses getSetKeyHash, which returns SetCompositeKeyHash. Init uses getInit, which returns OnDetach, the assertion that only reports an error for a deactivated KeyEvent2. The companion also already has getSetCompositeKeyHash, which Spacer uses. So the aliases add no behaviour, only more names.

I rename the OnDetach field to ApplyOnDeactivatedNodeAssertion, with its getter and doc comment to match. Then I delete the aliases: getSetLocalMap, getSetKeyHash, getInit, getNodeInitializer, getDefaultNodeFactory, getResetDepth and ResetDepth, plus the five "...Action" getters. I could mark them deprecated instead. But having two names for one thing is the problem itself, and removing them makes the compiler point at every caller. In this file the three sites switch to getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. They return the same objects, so Surface behaves exactly as before.

The other callers need more care. SimpleLayout and SubcomposeLayout pass the measure policy, the locals, the key hash and the modifier through getters like getLayoutDirectionAction, getMeasurePolicyAction, getDepthAction and getCompositionLocalsAction. Those return separate INSTANCE objects, and their names do not match the values handed to them. I move each call to the setter named for its value: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. For these sites the change may not be a pure rename. I still need to check whether those action objects did the same thing as the canonical fields. Other callers are probably elsewhere too: LayoutUtils uses getSetKeyHash and Spacer uses getNodeInitializer, so I need a project-wide search.

Tests should check that a Surface-built node ends up with the resolved composition locals, the composite key hash, the modifier and the measure policy it was given. SimpleLayout and SubcomposeLayout should be checked the same way, since their wiring may truly change. A test should also confirm that the deactivated-node assertion still only reports and never throws or changes the node.